The payment screen's credit-card code is hard to follow because of misleading and meaningless names. The method that builds the card-type spinner and prepares the card entry fields is named as if it only sets the card type. Inside the digit-setup routine, the four card-number boxes are held in variables named ed, ed1, ed2 and ed3, which are off by one from the field ids they hold, and a fifth variable looks up the third box a second time. The names should say what each thing is, with behaviour left exactly as it is. This cleanup is part of a wider naming pass across the app.

In the buy-plan fragment, the view setup assigns m_creditCardSpinnerView from a private method called setCreditCardType. That method returns the Spinner and starts from an sCards array of VISA, MASTERCARD and AMEX. It probably also wires up how the card fields react to the chosen type, so a name that suggests a single setter undersells it. I'll rename it setupCreditCardFields. The saveInput comment that ties sCardTypes ("CCI", "CCM", "CCA") to "the sCards order in setCreditCardType" has to follow the rename. Otherwise it points at a method that no longer exists, and that ordering is a real constraint because the codes are indexed by the spinner's selected item id.

setCreditCardDigits(boolean bAmex) is where the naming hurts most. ed holds ed_credit_card1, ed1 holds ed_credit_card2, ed2 holds ed_credit_card3, and ed3 holds ed_credit_card4. In the non-Amex branch a fifth local, ed4, calls findViewById for ed_credit_card3 again just to set its next-focus id. A reader sees "ed4" and assumes the fourth box. I'll name them edCard1 through edCard4 to match the ids. The else branch will then call setNextFocusDownId(R.id.ed_credit_card4) on edCard3 directly. That is the same view object the lookup returned, so behaviour is identical and one redundant lookup goes away.

I'm deliberately not restructuring the method further. The Amex branch and the last line of the else branch still cast findViewById results for card3 and card4 inline, and those could also use the locals. I'll leave them, because this is a rename-only pass. The filters, hints, AutoFocusMaxLengthWacher.setup calls, clearing, focus request and visibility logic all stay untouched. Keeping the pass mechanical is what makes it easy to review as behaviour-neutral. The final local is kept final in case anything later captures it.

The same spirit runs through the other fragments. PersonalInfoFragment's setProvince becomes setupProvinceSpinner. PBCBenefit.getResource becomes getName, and every caller in GetQuoteFragment and PlanInfoBaseFragment changes with it, along with the comment on the TYPE_ constants that refers to the string table. The premium timer becomes m_timerInvalidatePremium. Locals q1, m_app (a local misleadingly prefixed like a field), i and id get descriptive names. For getName I need a project-wide search to catch every caller, since a missed one won't compile. For the private methods, the compiler will catch stragglers within the class.

There are no real edge cases beyond keeping behaviour identical. The one thing worth double-checking is that the Amex and non-Amex flows still differ exactly as before. Amex gets a 5-digit first group with hint "37359", a 6-digit second group with hint "000000", and the fourth box GONE, with focus going from card3 to the month field. Other cards get 4-digit groups with hints "4537" and "0000" on the first two boxes, the fourth box VISIBLE, and focus going card3 to card4 to month. All boxes are cleared and the first box takes focus in both cases.

A test should pin that behaviour down rather than the names. Switching the spinner to AMEX should leave card1 accepting at most 5 characters, card2 at most 6 and card3 at most 4, with card4 hidden and card3's next-focus-down set to the month field. Switching back should restore four groups of 4, a visible card4, and the card3 to card4 to month chain. A check that saveInput still maps the spinner position to CCI, CCM and CCA in order guards the constraint the comment describes.